When a track that is already cached is requested again, the service still puts up its foreground download notification even though nothing gets downloaded. That misleads users with a download indicator for no work. The notification should appear only when a download actually begins.

Right now startDownload calls showForegroundNotification with an empty content text right after the isPending check. That is before it knows whether the key is already in currentCache. A ready entry whose file still exists returns early, so every repeat request for a cached track raises a foreground notification for nothing. The fix is to move that call down to just before startService(intent), where the download is really dispatched. Then the early-return paths never show it: the cached shortcut, a missing cache, and an empty key. Suppressing it afterwards in each return branch would mean more places to keep in sync.

The overwrite flag and a ready entry whose file is gone still fall through to the download path, so they still get the notification. Something probably still needs to take the foreground notification down after the download ends. I should check that this cleanup doesn't assume the notification was always shown. The test should ask a service that already has a downloaded item to start it again. It should check that startDownload returns true and that the shadow's last foreground notification is null.